The Islamic calendar screen looks dead. The header never shows the selected month's date range, the holiday list does not follow the month being viewed, and the no-connection notice does not react when connectivity changes. Picking a month in the pager also never publishes that month's events. Three of the four state streams the fragment collects are received and then ignored. The screen should keep its header, holidays, month selection and connection notice in step with the view model's state.

Right now `IslamicCalendarFragment` collects four flows in `collectOnStart`. The blocks for `connectivityState`, `uiState` and `monthInfoState` are empty, so the screen gets every update and drops it. Only `monthsState` does anything, and it pushes its list straight into the `MonthAdapter` with `submitList`. The binding is imported from a bare `databinding` package and built through `FragmentIslamicCalendarBinding::inflate`. The binding class under `com.melvanex.quran.databinding` offers only `bind` and no `inflate`, so the fragment needs a separate inflater handed to `BaseFragment`.

The actions package already has collector classes: `HeaderCollector`, `MonthSelectionCollector` and probably the connection and month-list ones as well. They take the fragment and work through `fragment.viewModel`, `fragment.adapter` and `fragment.binding()`. I'd rather pass each one as the `block` than write the logic inline a second time, so each reaction lives in one place. That means `viewModel` and `adapter` can no longer be private. The collectors also need to read them directly, without `.value`. `HeaderCollector` then sets `titleView` and `detailView` from `rangeStart` and `rangeEnd`, sets the adapter locale and submits the holidays. The connection collector should probably toggle `clInternetConnection`, but I still need to check it.

The tricky case is in `MonthSelectionCollector`. It emits `selectedMonthEvents` only when the month list is non-null and the pager's current item matches the selected month's number and year. The year should come from the last day, not the first, so a month whose Gregorian days cross a year boundary still matches. Tests should pin down that the header texts and holiday list follow `uiState`. They should also check that a selection is emitted only when the pager position matches, including that year-crossing month.